The splash screen cannot be checked from the JVM test suite. Tests need to reach the splash activity's Firestore handle and the text view that shows the version number, so they can seed data and confirm what the screen displays at startup.

Today SplashActivity keeps `firestore` and `versionNumberTextView` as private lateinit properties. A Robolectric test that builds the activity can see neither, so it cannot reach the database instance the activity uses or read back the version text it renders. I drop `private` from just those two and leave `auth`, `masterRtdb` and the other views private. MatchesFragment gets the same treatment, so the approach stays consistent. `internal` or a `@VisibleForTesting` marker would also work, but the plain public form matches the fragment and is the smallest step. I also give the empty `companion object` explicit braces, which does not change its meaning.

Both properties are lateinit and are probably assigned in `onCreate`. A test must therefore read them only after the activity is created, or it hits an uninitialized-property error. A test should probably confirm that the version number view shows the expected version once the main looper is idle, and that the activity's `firestore` points at the same stubbed data the test seeded.